The test where the filters deeplink opens the search sheet with the model choice on top runs without a signed-in user. The search sheet now asks the server for the radar's status, so the test needs to run as an authorised session that the fake server recognises.

Right now `filtersDeeplinkOpensTheSearchSheetWithTheModelChoiceOnTop` launches the program against the fake `server`, builds the filters fragment through `FiltersFragmentFromCarsBuilder`, and opens it with no session. The search sheet probably now sends a request for the radar's status that needs a signed-in user. Without a token that request likely fails or gets rejected, and the screen the test checks may then look different from what it expects.

My fix is to set up the session inside the test itself. I register a session in `server.state.sessions`, mapping "search-token" to "search-user", and then save that token through `AuthRepo` taken from Koin's `GlobalContext`. Both steps happen after `launchProgram`, since the Koin graph has to exist first, and before the fragment is built. Going through the real `AuthRepo` means the app sends its normal auth header, and I don't need to mock the radar call. This needs the `AuthRepo` import. The test should still check that the model choice is on top, now with a valid session in place.